The block drag handler in BlockTouchListener switches on the raw numbers 0, 1 and 2 for touch actions. A reader has to rely on the comments to know which is down, up or move. The handler should say what each case means, with no change in behaviour, so it is easier to maintain.

onTouch switches on event.getAction() and matches the literal values 0, 1 and 2. The comments above each case say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down case greys the block and places the shadow. The up case animates the view to the dragView position. The move case makes the block follow the raw touch coordinates offset by game.touchDownX and game.touchDownY. I am replacing the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants. Those constants hold the same values, so dispatch stays exactly as it is.

I am keeping getAction() rather than switching to getActionMasked(). That would change behaviour for multi-touch pointer events, and that belongs in its own decision. The same cleanup runs through other files, which swap magic numbers for named Android constants such as RESULT_OK, Toast.LENGTH_SHORT and the window flags. A test only needs to confirm that down, move and up events still trigger the same branches as before.